If a user logs out while the push token is still syncing with the backend, the app can crash once the backend's reply arrives, because the logged-in user has gone away in the meantime. Logging out at any moment should keep the app running and end in the default-user state.

Right now `syncWithServer` in `LoginRepository` hands a callback to `AuthenticationController.notifications`. On success, that callback reads `LoginRepository.this.user`, clears its sync flag, and saves it to shared prefs. If the user logs out before the answer comes back, that field probably holds a different user, or possibly null, so the callback either dereferences null or marks and persists the wrong user. My fix is to capture the user at the moment the sync starts. The callback then acts only if that same instance is still current. I prefer this over adding a null check: a null check would still clear the flag of a user who logged in after the sync began.

The test logs in as 1001 and reads the Firebase token. It then idles the main looper until the backend reports that token for 1001, with a bounded loop of short sleeps. At that point it checks that 1001 is still the current id and logs out through the drawer. Finally it waits until the id is "0" and the default rows are showing. This pins down the race between the reply and the logout. To use the looper shadow, the test needs `android.os.Looper` imported.